The check base class and the per-player context have been reworked with a new vocabulary, and PitchTracker no longer fits them. It still overrides the old label and update hooks, takes the old player context type, passes the old check type and category arguments to the super constructor, and reads rotation, motion and combat data through accessors that are gone. It needs to be brought onto the new API so it compiles, is picked up by the per-packet dispatch again, and records and punishes violations in the same way as the other aim checks.

PitchTracker currently overrides getLabel and onUpdate and takes a PlayerContext. Its constructor passes CheckType.AIM and Category.COMBAT. In onUpdate it bails out if getPreviousRotation().getPrevPitchDelta() is true, if the player's motion magnitude is below speedLimit, or if the combat tracker's squared distance is at most distanceLimit. Otherwise it reads the absolute pitch and getPrevPitchDelta2 from the rotation tracker. When its conditions hold it builds a message from the messages table, calls sendMessage, and calls fail when getMaxPitch() exceeds getMaxYaw(). Those accessor names never described a violation counter against its threshold, which makes the punish branch hard to read.

The base Check has been rewritten around a CheckContext. The check type is now Category, the old category is Priority, the description hook is getDescription, and the per-packet hook is tick. Reporting is done with flag, getViolations, getMaxViolations and punish. The sibling checks (StatusHudElement, Hint, BlockDigHandler, SensorTracker) already follow this shape, so I mirror them and do not invent a PitchTracker-specific adapter. An adapter would leave this check as the only one speaking the old dialect. On the context, rotation data comes from getRules(), which also takes over the previous-pitch-delta flag. Horizontal speed comes from getPacketLog().getHorizontalSpeed(), and squared distance from getTimer().getDistanceSquared(). The second-order pitch value is now getPrevPitchAccel, which matches what the other aim checks call. The accessor names getRules and getTimer are unclear for what they return, but they are what the new context exposes, so I use them as they are.

The guard structure stays as it is. That covers the repeated disabled early returns, the strict less-than on speedLimit, the less-than-or-equal on distanceLimit, and the message built from pitchMessageKey, pitchMessageIndex and yawMessageIndex. The constructor still passes messages[nameKeyIndex] and reach, and getDescription still returns null when disabled. The comparison feeding punish now reads violations against max violations. I should check in the base class that this matches what getMaxPitch and getMaxYaw compared before, so the punish threshold does not shift without anyone noticing. I should also check that getPrevPitchDelta on the rules object still returns a boolean, because the guard negates it directly.

Other subclasses of Check, and whatever registers checks with a context, need the same migration. Any callers of getPrevPitchDelta2 elsewhere will break as well. A test should build a CheckContext with controlled rotation, speed and distance values and drive tick with a look packet. It should assert that nothing is flagged at or below the distance limit, or below the speed limit. It should assert that flag is called with the formatted pitch and acceleration values once the conditions are met. Finally, it should check that punish fires only once violations exceed the maximum.